The HTTP subscriber base class in the net package repeats the same success/failure dispatch that the utils package's OnHttpStateListener already has. Two copies can drift apart. Existing OnHttpListener callers should keep compiling but get their behaviour from that one shared implementation.

Today OnHttpListener implements Subscriber directly. onSubscribe requests Long.MAX_VALUE. onNext calls onSuccess and sends any Throwable it throws to onFailure. onError goes to onFailure, and onComplete does nothing. Code like the comment dialog already subscribes with OnHttpStateListener, which offers the same onSuccess/onFailure hooks, so the project keeps two parallel bases. Deleting OnHttpListener would force edits at every call site. Keeping it as an empty abstract subclass of OnHttpStateListener keeps the name and moves all logic to one place.

The risk is signature and behaviour drift. Existing subclasses may override onSuccess with "throws Throwable" or return a boolean from onFailure. I still need to check that OnHttpStateListener declares compatible signatures, catches exceptions thrown from onSuccess, and requests without bound. A test should pin three things for an OnHttpListener subclass: an emission reaches onSuccess, an upstream error reaches onFailure, and an exception thrown inside onSuccess also ends in onFailure.